The restart lambdas that re-invoke composables, such as the one here that replays PlaylistSubscriptionStatus, compute their changed flags through a `CursorUtil` helper. Other call sites reach it under different names, including `flagsOf` and `mergeFlags`. Recomposition should use the Compose runtime's own changed-flag update everywhere, so every restart path handles flags the same way and does not depend on an unrelated utility.

Today, in all three branches of invoke (cases 0, 1 and default), this adapter casts the first argument to Composer. It computes flags with CursorUtil.updateChangedFlags(196617) and calls SettingsComposables.PlaylistSubscriptionStatus with the captured owner, enabled, first, second, transform and listener. The flags come from the fixed 196617, never from the second argument. The problem is only where the flag update lives. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and CursorUtil sitting between the two is unclear and not uniform. Sibling restart lambdas use CursorUtil.flagsOf or CursorUtil.mergeFlags for what looks like the same job.

I will import RecomposeScopeImplKt and call its updateChangedFlags in each branch. The constant 196617 and the argument order stay exactly as they are. I won't fold the three identical branches together, because that is a separate cleanup. Every other restart lambda needs the same switch, and that includes the flagsOf and mergeFlags callers. After that, whether CursorUtil still needs those helpers deserves a look. A test should check that each branch passes updateChangedFlags(196617) and the captured arguments through to PlaylistSubscriptionStatus unchanged.